On the task reply screen, the task header (publisher, date, title and content) appears again every time more replies are loaded, so it shows up in the middle of the list. Later pages also don't reliably continue from the replies already shown. The header should appear once at the top, and each load should fetch the next replies.

Right now `loadReplies` does two jobs. It adds the header row built from `userName`, `sysDate`, `title` and `content`, and it fetches replies using `this.curPage`. It runs on first open and again on every load-more, so each page pushes another copy of the header into `adapter`. The request also depends on `curPage`, which may not match what is actually in the list. I'll add the header once in the setup code, right after creating the `HtmlListAdapter` and before the first `loadReplies()`. Then `loadReplies` only fetches and appends replies.

For the paging value I'll use `adapter.getCount()-1`. Because the header is always row 0, that number is how many replies are already shown. On first open it is 0, which gives `curpage=0`. After that it grows with what was really appended, so it can't drift from a separate counter. I still need to check whether anything else reads or advances `curPage`. A test should pin down three things: the first row is the exact header string, the first request uses `curpage=0`, and after a load-more the header still appears only at position 0 with the extra replies after it.